In the add/edit contact screen, the names used for the contact fields and the request routine are misleading. The field holding the contact's note is named "code", and the routine that saves a contact is named as if it performed a search. Readers misread the flow. The names should match what the code does, with no change in behaviour.

Right now the tap handler reads name, phone and the etCode text into the fields `name`, `phone` and `code`. It checks that name is not empty and that the phone number is valid, and then calls `initSearch()`. That routine does nothing unless SaveUtil.token is set. When it is set, it builds a JSON body whose "note" key is filled from `code`, and it picks the add or update endpoint by `state`. So `code` is really the note, and `initSearch` is really the save. The doc comment on `state` also points readers at the misnamed routine.

I'll rename `code` to `note` and `initSearch` to `saveContact`, and fix the comment on `state` to name the new routine. The view id etCode is probably used in the layout and maybe elsewhere, so I'll leave it alone and avoid touching other files. I should still check that nothing else in the file refers to `code` or `initSearch`. The JSON keys and the validation order stay as they are. A test should confirm that the request body still puts the note text under "note".